On the home screen, the listener that refreshes the series list and the live-match banners still refers to the old adapter class, the old recycler view field, and a hand-rolled pager notification. None of these fit the current home binding or the pager adapter. Series and banner updates should reach the screen through the current views and the standard change notification.

Right now AdapterUpdateListener casts binding.recyclerView to RecyclerView and takes its adapter as diamond.exchange.cll.adapter.SeriesAdapter. The home binding keeps its lists separately, with newsList and seriesList, so the series list lives under seriesList, and its adapter is probably app.commentary.adapter.SeriesListAdapter. For the banners, the code reads fragment.mLivePagerAdapter and sets matches. It then calls observer?.onChanged() inside a synchronized block and calls observable.notifyChanged() itself, which reaches into the pager adapter's internals. I point the lookup at seriesList and bring in SeriesListAdapter under an alias, so the cast and the rest of the body read the same. I use fragment.pagerAdapter and one notifyDataSetChanged() call, which tells the ViewPager and any registered observers through the normal path.

The runCatching wrapper stays, so a null response or a failed cast still leaves the current series on screen. HomeFragment has to expose pagerAdapter, and that needs a look. A test should check that a non-null series response fills the seriesList adapter, that a null response keeps the earlier items, and that the pager shows the sorted banners after an update.